The embedded web browser screen has four problems. First, after the user leaves the app and comes back, the reloaded page never gets its status call, so it shows stale data. Second, remote web contents debugging is on in every build, including release builds. Third, when a page has a certificate error, the dialog offers to continue anyway; it should only explain the error and let the user cancel. Fourth, a download whose Content-Disposition filename is in quotes is saved with the quote marks in its name.

Today the fragment loads pages through a single load routine. That routine builds the URL from Helper.Base_URL, optionally appends the page parameter, and calls loadUrl. The page's status call is probably injected in onPageFinished, but only while isFirstPageLoaded is true, and that flag is probably cleared after the first use. So when the activity pauses and resumes and the page is loaded again, the finished callback no longer injects javascript:onStatus(). The simplest reliable fix is to set isFirstPageLoaded to true inside the load routine, just before loadUrl. Every fresh load then earns one status call when it finishes. I prefer this to tracking resume separately, because any reload, whatever triggers it, goes through that same routine. A short comment there will explain why the flag is set.

On SDK 19 and up the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will tie it to the application's FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo(). That reads what the installed package actually is, rather than a compile-time constant, and needs only an ApplicationInfo import.

The certificate error dialog builds a message per error type and appends " Do you want to continue anyway?". It then offers a positive button that calls handler.proceed(), next to a cancel button. I will drop that suffix and the positive button, keeping only the title, the explanatory message and the negative button. The negative button's listener must keep ending in handler.cancel(); I need to confirm that when I edit it, since the test depends on it. AlertDialog hides a button that was never set, so the positive button should report View.GONE.

In the download listener, the filename comes from splitting contentDisposition on "=" and trimming the second part. A value like attachment; filename="schedule.html" therefore keeps its quotes, and the file lands in the download folder under a quoted name. Stripping double quotes from that trimmed part fixes this without touching the fallback, which takes the last path segment of the URL when there is no "=" at all.

The test needs some support. The shared RecordingWebView shadow gains a static contentsDebugging field and an implementation of setWebContentsDebuggingEnabled, because the stock shadow discards that call. The field is static, so the test sets it to true first and then asserts it is false after the screen opens. That works as long as the Robolectric application is not flagged debuggable, which it probably is not. The test also has to keep the ActivityController from MainScreen.signIn rather than only the activity, so it can drive pause() and resume().

The new tests should pin down four things. First, after a finished load plus a pause and resume, a second onPageFinished puts "javascript:onStatus();" among the URLs loaded since that point. Second, debugging is off once the screen opens. Third, an SSL_EXPIRED error shows exactly "The certificate has expired." with no visible positive button, and clicking negative calls cancel and never proceed. Fourth, the existing download test now sends the quoted filename and still expects schedule.html to appear with content.